The photo screen's binding inflater still extends and implements the unclear local types zb.i_2 and yb.l_2. The rest of the callbacks are moving to the real Kotlin function-reference and Function1 types. This one should use them too, so that it fits wherever a Kotlin Function1 is expected and the codebase stays consistent.

Right now PhotoViewBindingInflater extends zb.i_2 and implements yb.l_2. Its constructor passes the arity, the owner class and a signature string straight to a three-argument super. The shared INSTANCE is built with arity 1, PhotoViewBinding.class and the inflate(LayoutInflater) signature. ErrorHandler, ActionAdapter, PhotoCacheSaver and the others are moving to kotlin.jvm.functions.Function1 and FunctionReferenceImpl, so this class should follow. Leaving it on the old types would keep a second function type around that callers have to bridge.

FunctionReferenceImpl's constructor wants the arity, the owner, the function name, the signature and a flags int. The old super had no name parameter. Since the signature string already starts with "inflate", I pass "inflate" as the name and 0 for the flags, as ErrorHandler does. The public constructor keeps its three-argument shape, so INSTANCE stays unchanged. The invoke override should still be checked to confirm it matches Function1's invoke(Object). A test should assert that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns a PhotoViewBinding.